In the auto-pick settings, typing something that is not a number into the "Thêm ID không nhặt" blacklist prompt or the "Khoảng cách" distance prompt makes input handling fail. Non-numeric entries should be skipped or rejected with a message, and stray spaces around numbers should be accepted.

Right now the blacklist handler splits the input on ";" and calls Integer.parseInt on each trimmed piece. Any piece that is not a number throws NumberFormatException, and so does an empty piece from a doubled ";". That ends the loop partway, and the "added" notice never appears. The distance branch parses userInput without trimming, so " 40 " fails as well, and a typo like "4O" throws instead of telling the user anything. The fix is a local try/catch at each parse. For the blacklist, I skip the bad piece with continue, so "7;x; 9;" still adds 9 and the count reflects only real additions. For distance, I log "Khoảng cách không hợp lệ!", call resetState and return, leaving pickDistance unchanged. A negative value still becomes 0, meaning the whole map.

I would rather catch locally than validate with a regex, because parseInt already defines what counts as valid, including overflow. The same guard probably belongs at the other chat-input parse sites in the other menu controllers. The test should type "7;x; 9;" and expect exactly one item added. It should also type "4O" and see the invalid notice with the distance still at "[Toàn map]", then type " 40 " and get "[40px]".